Each row on the raffle ticket bottom sheet is drawn by a shared reward action handler. Its kind 1 branch looks up the row's child views by raw id, fills them in, casts the host fragment to the raffle sheet, and wires the row's action button. So a general handler depends on one sheet, and the sheet relies on an unclear generic list binder. The raffle sheet should own its row display and tap handling: merchant name, logo, formatted ticket count and the enter action. Tapping a row should send the raffle's campaign id when redeeming, not the ticket count.

In RewardActionHandler, kind 1 takes a row view and a RaffleTicket. It finds the logo, two views it only checks exist, the name, the ordinal text and the action view. Before each lookup it updates missingId, so a missing view throws a NullPointerException naming that view's resource. When all views are there, it sets the merchant name, loads the merchant logo, and formats the count with the fragment's string 2132017696. It casts the fragment to RaffleTicketBottomSheetFragment and attaches a ClickDispatcher with code 20. That dispatcher probably ends up calling the redeem path. The handler therefore has a hard dependency on one specific sheet.

I'm moving row binding into a dedicated adapter, RaffleTicketRowAdapter in app.sheets. The sheet sets it on its recyclerView and passes itself and the ticket list. That replaces the d_2.a call with R.layout.vh_reward_raffle. Kind 1 becomes a plain return of unit. I keep the branch instead of deleting the case so that any other dispatcher on kind 1 does not fall through to the default stamp campaign path. I still need to check that nothing else relies on kind 1 binding a row, because such a caller would now do nothing without any error.

The adapter needs the view model to redeem, so viewModel in the fragment becomes non-private. The fragment now extends Hilt_RaffleTicketBottomSheetFragment. It reads navArgs.raffleTicket, and it clears state in onDestroyView. notifyBadge and redeem become small extensions over raffleFlow and clearStates. redeemRaffleTicket sends campaignId instead of count. Tests should check four things. A row shows the merchant name, the logo and the formatted count. A tap redeems with the campaign id. A SuccessState dismisses the sheet. Destroying the view clears the state. A null ticket or null list should still show an empty list. The adapter should also fail clearly when the row layout lacks a required view, as the old message did.